A host's center shows today's total viewers in a short form, but nothing checks what happens just below a million. A live watched by 999,960 viewers should read "1.0 M", not something like "1000.0 K". That boundary needs a regression check.

The host center tests already seed the server state under a lock on `server.state()`, launch `LiveCenterActivity` with Robolectric, and wait with `StartTest.waitFor` before reading views. None of them cover the unit-switching edge of the viewer figure. The risk is that 999,960 divided by a thousand is 999.96, and it rounds to one decimal as 1000.0. A formatter that picks the unit before rounding would then show "1000.0 K". I still need to look at the formatting code to confirm which unit it picks at this value. No production change goes with this, so the test pins the current behaviour.

I add a `State.LiveRecord` for `host.id` with `audiences` set to 999_960. Its start time is a minute ago and its end time a second ago, so it counts as a live held today. I then build the center and wait until `R.id.titleView` exists and its text is not empty. Waiting for non-empty text avoids reading the view before the data has loaded. The test asserts the exact string "1.0 M", including the space and the single decimal, so that both the unit choice and the rounding are fixed.